The onboarding card class no longer builds against the analytics, event, adapter and animation helpers it uses. Their signatures and names have moved on. Several of them no longer accept named or omitted default arguments from this file. The adapter's options are no longer a plain assignable property. The animation helper's fade and height methods now have different names. The class should compile again and behave exactly as before. That means the same analytics calls, the same runnel events with the same option and action data, and the same fade, scale and collapse timings. Onboarding is the first thing new members see.

Today OnboardingManagerImpl leans on Kotlin conveniences that its collaborators no longer offer. It calls analytics.logGoToJobSearch("onboarding") and analytics.logViewOnboarding("question") with the trailing argument left out. It builds MobileOnboardingEvent and MobileOnboardingOptionEvent with named arguments, so the remaining fields take their defaults. It assigns the adapter's options as a property. It calls AnimationHelper.fadeOutViews, fadeInViews and animateHeight. None of these forms line up with the current APIs, so the fix is to restate every call in the shape those APIs now expect, with no change in meaning.

The event constructors take the most care. Other call sites in the project now reach Java-facing constructors positionally. For Profile there is an explicit comment that the defaults go through a mask constructor. I read MobileOnboardingEvent(null, null, option, actions, 3, null) and MobileOnboardingOptionEvent(null, null, optionName, 3, null) the same way. The two leading nulls are probably the fields the old code never set. The 3 probably marks those first two slots as defaulted, and the trailing null is the usual marker parameter. I still need to confirm the parameter order and the mask against the event classes. If the option and actions slots were swapped, the skipped event would silently carry the wrong data. I could instead add explicit overloads to the event classes, but that means touching shared types for one caller. Matching the pattern already used elsewhere keeps this change local.

There are subtle edge cases where an omitted argument becomes an explicit value. The skipped event passes getActionItems(), but the completed event never set actions and now passes null for that slot. Since the mask only covers the first two fields, this is correct only if the default for actions was null. Otherwise the payload changes, and I should check. logGoToJobSearch now gets an explicit null at all three job-search call sites: JOB_ALERT, APPLY and DISCOVER_JOBS. That matches the old behaviour only if the old default was null. In the blank-option branch, logViewOnboarding now receives preferences.updatePreferences.onboardingOption. The isBlank() check means that value is empty or whitespace, not necessarily the old default. So the logged parameter may shift slightly and needs a look.

The animation changes are renames only. fadeOut, fadeIn and resizeHeight must keep the same argument order, durations and optional start delay as the old methods. The completion sequence depends on it: fades at 2500 ms, the badge at 3000 ms and the full collapse at 8300 ms. The height arithmetic inside the delayed blocks is still computed when each block runs, which the comments rely on. The adapter setup swaps the property assignment for setOptions. The also block still dispatches one MobileOnboardingOptionDisplayed event per option before the list is handed over.

Beyond this file, the same API drift shows up in sibling screens. These include the dev settings binding setters, the INSTANCE access on ShareIntents, LegalLinks and DisplayUtils, the positional Profile in the welcome flow, and the four-argument logScreenView. Those screens are being adjusted alongside this one. Any other caller of the renamed AnimationHelper methods or the two-argument analytics calls probably needs the same treatment, so I will search for remaining uses.

A test should pin down the event payloads. With a fake runnel it should check that option chosen and displayed events carry the option name. The skipped event should carry both the stored option and the current action items. The completed event should carry the option with no actions. A second check should confirm that each job-search step logs "onboarding" as its source and starts the expected intent.